When the PayPal Credit web flow lands on the return URL but the page body has no JSON payment result (for example, a plain "Thank you" HTML page), the payment web screen should not close. It should stay open instead of treating the missing result as a finished payment. This behaviour needs a regression test so that later changes to the return-page handling do not break it.

PayAtyTest already drives the PayPal Credit flow: it opens PayAty with "PAYPAL_CREDIT", moves to PayPalCreditWebActivity, and reads the PayData links from the "web_url" extra. An existing test fires onPageStarted with the cancel URL and expects a toast and the activity finishing. What is not pinned down is the return-URL path when the page source holds no parseable JSON. The web view hands page source to the JavaScript interface registered as "local_obj", and its showSource(String, String) method probably parses the body and finishes on success. A plain HTML body must not finish the activity.

I will add a test that gets the bridge through Robolectric's shadow getJavascriptInterface and calls showSource by reflection. I use reflection because the bridge class is probably inner or private, and I don't want to widen its visibility just for a test. I pass a plain HTML string and the return URL, then assert with assertFalse that web.isFinishing() is false. This means importing assertFalse. No production code needs to change for this.